In the push-scheduling code of PushNewMovieJob.scheduleWork, the local flag's name "buildRequest" hides what it holds: whether no work with the "PushNewMovieJob" tag is currently enqueued. This makes the enqueue condition hard to read. Rename it so the condition states its meaning, with behaviour unchanged.

Today scheduleWork blocks on getWorkInfosByTag("PushNewMovieJob").get() and stores whether none of the returned infos are in the ENQUEUED state. That value goes into a variable called buildRequest. The name reads like a decision or a builder, but it is really a fact about the queue. Combined with the double negation in the if, it makes the guard confusing. The guard enqueues only when nothing is waiting and PushPreferences.isEnabled is true.

I rename the variable to noneEnqueued so it matches the none { it.state == WorkInfo.State.ENQUEUED } predicate. I could also simplify the double negation to noneEnqueued && isEnabled. I'm leaving the expression's structure alone so this stays a pure rename with no chance of changing the short-circuit order or the logic. The variable is local, so nothing else needs updating. A test would only need to confirm the same enqueue behaviour as before: work is enqueued when none is pending and pushes are enabled, and skipped otherwise.